The gift panel fills itself only on the one-to-one chat screen, because that screen fetches the backend's gift list and hands it to the panel. The video call screen now has a gift panel too, opened from its send-gifts button, and it stays empty since nothing loads gifts for it. Both screens should show the same gift list from the backend, with gifts addressed to the other party. Neither screen should have to copy the fetching logic.

Today MiChatActivity has a private loadGifts method. It builds a params map with the current user's id from UserSession and posts to "/gift/list" through NetworkClient. On success it parses the result with GiftsListsInfo.PaseJsonData and, if the result is non-null and the activity isn't finishing, calls giftPanel.setData with the peer's userid, "message" and "chat". Failures are silently ignored. The video call screen (TRTCBaseActivity) now holds a SendGiftsViewPager2 as well, and it needs exactly this fetch. Copying it there would duplicate the request and the parsing.

I'm moving the fetch into SendGiftsViewPager2 itself as a public loadGifts(userId, type, sourcePage). The panel then fills itself, and any host just passes the recipient plus the type and source labels. I'm not extracting a shared helper in the activity base class: the data only matters to the panel, and the panel already owns setData. Inside the view there is no isFinishing, so the guard casts the view's context to Activity. That assumes the panel is always inflated in an Activity rather than a wrapped context, which is probably true for both hosts but worth a look. The userId and labels are now captured when the request starts, which matches the old behaviour closely enough.

In MiChatActivity the call becomes giftPanel.loadGifts(otherUserInfo.userid, "message", "chat"). The now-unused imports go: GiftsListsInfo, UserSession, HashMap, Map, NetworkClient and ResultCallback. The call screen's test should pin down that opening the gift panel eventually sets giftPanel.giftsInfo. The existing chat behaviour must still populate the panel.